In our custom alert dialog, only the positive button delivers its configured message. Tapping the negative or neutral button sends nothing, so callers that set a listener or message for those buttons never hear about the tap. All three buttons should deliver their messages.

In ClickHandler, the dialog branch checks whether the clicked view is dialog.positiveButton and whether positiveMessage is set. If both hold, it obtains a fresh copy with Message.obtain so the template stays reusable. Any other button ends in the else branch. That branch reads negativeButton and neutralButton into locals that are never used, then sets m to null. So negative and neutral taps fall through with no message. I will extend the same pattern by comparing the view to negativeButton and to neutralButton, and copying negativeMessage or neutralMessage via Message.obtain.

Copying rather than sending the stored message matters here, because a message that has been sent is probably recycled and cannot be sent twice. If the button matches but its message is null, m stays null, just as it does for the positive case today. The unused locals go away, and with them the Button import. A test should click each of the three buttons twice and check that each click delivers a distinct message with the right `what`. It should also check that a button with no message sends nothing.